The request-builder classes in the brands view-model code implement an opaque single-argument function type, and they trim the search query with an unclearly named string helper. They should use the standard Kotlin function and string types instead, so the code is readable and stays consistent with the rest of the module.

Right now ProductSearchFunction implements l_2. Its invoke takes the token, casts it to String (a non-string still throws ClassCastException), and calls searchProducts on the SearchApi from viewModel.searchApi. Of all the arguments, only the query goes through g0_2.trim. From how these are used, l_2 is probably a one-argument function interface and g0_2.trim probably a CharSequence trim. The names say nothing, though, and the sibling classes BrandProductsQueryFunction and BrandRequestFunction depend on l_2 in the same way. I'm switching all of them to kotlin.jvm.functions.Function1 and calling StringsKt.trim with an explicit CharSequence cast so the right overload is picked.

The change should be purely nominal. The argument order and the untouched page, pageSize, sortBy, filter and flag values all stay as they are. The callers that take these objects as l_2 still need checking so they accept Function1, which is probably part of the same sweep. A test should check that a padded query like "  shoes  " reaches searchProducts trimmed, that every other argument passes through unchanged, and that a non-String token still throws.